The new-task summary screen no longer builds now that task forms use the user type under the domain entities package. The screen still implements the form view contract with the old user type and old callback names, and it calls helpers and binding, field and slider members by names that have since changed. It needs to implement the current form view contract and call those collaborators by their current names, so the app compiles again. Its behaviour should stay the same: due date picking, the co-borrower list, the task name field, the document count slider and the finish navigation.

Right now the activity imports the user model from the data layer and overrides form view callbacks the contract no longer declares. It has showData and setLoanData taking List<User>?, setItems taking List<User>?, setHint(String?) for the title, setProgressVisible for the blocking spinner, setDueDateText for the due date label and setIndex for the document count. Meanwhile TaskFormView and NewTaskSummaryPresenter have moved to the domain entities User with nullable elements, List<User?>?. The title setter is now setLabel(String?), the spinner is setVisible, and the count is setHint(Int). The presenter now pushes the due date text through setFifthField, so the interface probably declares it too, though I still need to check that. Every override that no longer matches is a compile error, and callbacks the presenter makes would reach no implementation.

The fix is to bring the activity in line with the contract rather than bend the contract back. The presenter and the add-task screen have already switched to the domain User, so keeping the data-layer type here would leave two user models in one flow. I will switch the import, change the parameter types to List<User?>?, and rename the overrides to setLabel, setVisible, setFifthField and setHint(Int). Each body stays as it is: setLabel sets the title, setVisible blocks touches and shows progress, setFifthField fills dueDateTextView, and setHint(Int) drives taskNumberOfDocsTextView and the slider.

Several collaborators are reached differently now. The binding exposes rootView instead of root, as the add-task screen already does. The presenter's state is read through getState(). BaseInlineField takes its text listener as a property, onTextChangeListener, and onTextChange receives a non-null field. The slider value comes from getCurrentValue() and a milestone name from getName(). For navigation I will use NewTaskTypeActivity.open, ChooseDueDateActivity.start and MainActivity.startMain. I still need to confirm those entry points carry the same meaning as the old start, startForResult and start. In particular, ChooseDueDateActivity.start must still deliver a result for request code 10232, or the due date would never come back.

There are a few nullability edges. inputText now takes a non-null String, so setSecondField asserts on secondField. Milestone names are asserted twice, on the entry and on getName(), so a null entry or a null name throws while the spinner is built, as the existing comment already warns for entries. The user lists are cast from List<User?>? to List<User> before they reach NewTaskTypeActivity and coBorrowersAdapter. That cast fails on a null list, and it does not check the elements, so null users still reach the adapter. I want to be clear about that behaviour, not hide it.

Other screens need the same treatment. AddNewTaskActivity already uses the domain User and the new binding names. NewTaskTypeActivity, ChooseDueDateActivity, MainActivity and the co-borrowers adapter probably have to accept the domain User and expose the renamed entry points. Any other TaskFormView implementer would hit the same override mismatches, so I want to search for them.

Tests should pin down the wiring, not the names. A setDueDate call on the presenter should put the formatted date, or the none string, into dueDateTextView. setCount on a document task should update the document count text. A count of 0 or less should show the na string and leave the slider without a listener. Only slider changes with fromUser set should reach presenter.setCount. Edits to the name field should reach presenter.setTitle. Saved state should land under "presenterState". And the due date picker should still use request code 10232, matching what onActivityResult expects.